Single-use imports like java.util.Map and model.DocKey clutter the headers of small classes across the codebase, including DocumentStore. Tidy these files by writing such rarely used types fully qualified at their one use site. The code gets shorter and each file's real dependencies are easier to see, with no change in behavior.

In DocumentStore, java.util.Map is used only for the type of namedQueries, and model.DocKey only for the loop variable in the query method. Each is a separate import for a single use. MutableDoc is used several times, so its import stays. The wildcard imports of app.firestore.task and collect also stay, since QuerySpec, Client, SortedDocumentMap and the key set probably come from them. I will not replace those with fully qualified names, because that would add noise rather than remove it.

Every site where an import goes away needs the fully qualified name, or compilation fails. Nothing else changes: the ConcurrentHashMap initializer was already qualified, and the filter on orderBy stays as it is. The related files follow the same rule, so SortedKeySet, SortedDocumentMap, OverlayCache and Client need matching edits. No behavior test is needed here. A clean compile plus the existing query tests should confirm that the results and their order do not change.